Tapping a course item in the course list crashes the app when the item has no sell type. The type labels drawn for the item already cope with a missing sell type. The tap handler should cope the same way: a null or unrecognised sell type should do nothing on tap instead of crashing, and known types should still open their detail screens.

In the adapter's click listener on vh.LlCourse, the handler compares sellType by calling equals on it against "COURSE", "PACKAGE" and "LIVE" in turn. If sellType is null, the first of those calls throws, and the app crashes on tap. The label checks earlier in the adapter are already null-safe, so items with a missing type draw fine and only fail when tapped. The comment in the handler already notes this gap. The cause is only which side of the comparison the receiver sits on.

I flip each comparison so the string literal is the receiver. A null sellType then falls through every branch and the tap does nothing, which matches the label checks. An unknown value already fell through before, so that case keeps working as it did. I could add an explicit null guard before the chain, but putting the literal first fixes all three checks in the same way and keeps the if/else chain readable. I also update the comment to describe the new behaviour. The bundle contents and the target activities for the known types stay as they are. A test should tap an item whose sell type is null, expect no crash and no activity started, and confirm that "PACKAGE" still opens KpointDetailsActivity.